The raster export screen, like the app's other screens, states the wrong time zone outside daylight saving time. It always adds the zone's DST amount and always shows the daylight name, so in winter Los Angeles comes out as -7 with a daylight label. The shift and label should follow whether DST is in effect now. Separately, when writing the PNG fails, the export still tries to add the missing file to the gallery, and that exception escapes the method. Only a file that was actually written should reach the gallery.

Today getDefault computes timeZoneShift as getRawOffset plus getDSTSavings, divided by 3.6e6 and cast to int. It also asks getDisplayName(true, TimeZone.SHORT) for the label. Both assume daylight time all year. That is right in summer and off by an hour in winter, and the label is wrong too. The old comment even says DST is "always added". I'll use getOffset(System.currentTimeMillis()), which counts DST only when it applies at that instant. For the label I'll pass inDaylightTime(new Date()) so the name matches the offset, which means importing java.util.Date. The truncating cast stays, so a +5:30 zone still gives 5. Zones without DST are unaffected, since getDSTSavings is zero for them. The same getDefault logic appears in the other activities, and they need the same fix so the screens agree.

The export has a second problem. The MediaStore.Images.Media.insertImage call sits after the try/catch, so it runs even when writing the file failed. Its FileNotFoundException then leaves the method. I'll move the call inside the try, right after fos.close() and before the success toast. Then only a file that was really written goes to the gallery. A failure in insertImage itself is probably handled by the existing catch of FileNotFoundException, but I should confirm those catch blocks cover it.

For tests, I'd set the default zone to America/Los_Angeles and check a January instant against a July one. I'd expect -8 with the standard short name in winter and -7 with the daylight name in summer. I'd also check that Asia/Kolkata gives 5. For the export, an unwritable output path should show the failure toast and never reach insertImage.